Validation and status messages in this screen, and in others such as the address editor, product detail, comments, forwarding and nearby feeds, still go through the old toast call on YGToast. The app's toast helper is being moved to a single entry point, YGToast.showToast, and every caller should use it so toast behaviour stays consistent. The messages, durations and validation flow must not change.

In the save handler of UpdatePickInfoActivity, each failed check shows a toast through YGToast.show and then returns. An empty name or empty phone shows that field's hint. A phone number that fails StringUtils.isMobile shows "手机号格式错误" through BaseApplication.getContext(). For MERCHANT delivery, an empty address shows et_address's hint. The other files changing alongside this one make the same swap to YGToast.showToast with the same arguments: context, message (sometimes a CharSequence hint), and Toast.LENGTH_SHORT. So the task is to swap the call name in place. I'm not adding a local wrapper or an extension in this screen, because the point is one shared method that every caller uses.

The only risk is whether YGToast.showToast accepts exactly these argument types, both an application context and an activity, and both String and CharSequence messages. I still need to check that. I'm keeping the order of checks, the early returns, the trimming and each context choice the same. A quick check should confirm that each empty field still shows its hint, that a badly formatted phone still shows the format message, and that the address check still runs only for merchant delivery.